The playback listener callbacks in ThemeDialog do not match a single shared naming scheme, and other implementers each use their own names for the same callbacks. Each implementer should use one consistent set of callback names, so that the dialogs, controllers and fragments keep compiling and receive player events.

ThemeDialog implements PlaybackListener and overrides onPlaylistChanged(Object), onPlaybackChanged(boolean), onPlaybackModeChanged() and onMusicListChanged(), all with empty bodies. Other implementers use different names again for the same callbacks. For example, RennoVioUiController has onPlayListChanged and setPlayingState, and LockScreenQueueDialog has onQueueUpdated and onPlaybackRefresh. The interface is now settled with onMusicChanged, onPlayStateChanged, onPlayModeChanged, onPositionChanged, onQueueChanged, onEvent and onThemeChanged. Once that lands, ThemeDialog's @Override annotations fail to compile, because the old names no longer override anything.

I rename only the four methods to onEvent, onPlayStateChanged, onPlayModeChanged and onQueueChanged. Their bodies stay empty, because the dialog does not react to these callbacks. Adding default methods to the interface would let me skip the overrides, but it would hide mismatched names in the other files. Keeping @Override makes each misnamed method a compile error. I still need to check that ThemeDialog's other overrides, such as onMusicChanged, onPositionChanged and onThemeChanged, match the interface. A build that compiles every implementer is the check that matters.